The object properties panel cannot place scene objects the way the camera solver's view shows them. It cannot get the solver's view transform in the panel's own matrix type, and it cannot get a point's world position as a plain vector. Without these, edited placements do not line up with what the view displays.

CameraSolver today only offers project, which wraps a point in geom.Vector3 for ItemEditorPanel. The properties panel works with e.r for transforms and e.w for positions. What the solver already computes, getViewTransform(local) and toWorld(x, y, z, direction), comes back in other types. toWorld returns a geometry.ClipPlane whose x, y and z fields are doubles. I would rather add thin converters on CameraSolver, beside project, than make the panel reach into Camera and the geometry types itself. That keeps every type translation in one place. The transform helper is static and takes the solver, probably because the panel calls it that way. The position helper is an instance method that narrows the doubles to floats, which loses some precision far from the origin.

The session also needs a way to track which scene object each entry moves, so Settings3 gets a list of Context2 entries and a find by identity. The panel wiring still needs a look. A test should check that getPosition matches toWorld for both values of direction. It should also check that computeTransform reproduces getViewTransform for both local and world.